Remove the redundant casts on parcelable lookups in the reservation fragment. Branch and service are read from the arguments bundle with explicit casts that the compiler can already infer. The casts add noise and linter warnings without changing behavior. The fragment should read the same values with less clutter.

In onCreateView-style setup, the fragment pulls branch and service out of getArguments() with getParcelable and casts each to Branch and Service. getParcelable is a generic method that returns T, so the target field's type already fixes the return type and the casts are no-ops that the IDE flags as redundant. Dropping them keeps exactly the same runtime behavior. A missing key still yields null, and branch.nome is still dereferenced for the action bar title right after. I am not adding null handling here because that would be a behavior change outside this cleanup.

The same pattern shows up in BranchFragment.onItemClick, where item.getModel() is cast to Branch for App.selectedBranch even though it already returns the right type. I clean that up too, and there are probably similar casts elsewhere worth sweeping. This needs no new test. The existing flow of opening a reservation for a selected branch and service should behave the same.